Datapoints come back with their start and end times exactly as they were submitted. A point posted with "2020-5-20 00:00" is returned in that form, while others come back as ISO UTC. Statistics and anything else that compares time strings can then give wrong answers. For example, the reported max end time follows the last datapoint by start, not the latest end. A since or until that PostgreSQL cannot read, or a malformed geocode, should get a clear 400, not a failure. Returned times should be uniform ISO UTC.

Today `datapoints` returns each row's stored `doc` merged with the id, stream_id and sensor_id. The `start_time` and `end_time` inside it are whatever text the client sent. The query already filters and orders on the `d.start_time` column, so the database has parsed the value. Only the output echoes the raw string. Callers that sort or compare these strings, such as the max end time in statistics, break as soon as formats are mixed. I will build the two times from the `start_time` and `end_time` columns with `to_char(... AT TIME ZONE 'UTC', 'YYYY-MM-DD"T"HH24:MI:SS"Z"')`. Converting at UTC makes the output independent of the session time zone, and the fixed format lets plain string ordering work.

The merge has an edge. If `end_time` is null in the column, `jsonb_build_object` yields a JSON null that would overwrite the doc's value, so I wrap the built object in `jsonb_strip_nulls`. A missing end then simply leaves the doc untouched. The ids are never null, so stripping does not affect them. The chosen format drops fractional seconds, which is acceptable for these times.

For validation I add `isTime`, which asks PostgreSQL itself to cast the string to timestamptz and reports whether that works. That way the controller accepts exactly what the query will accept, rather than guessing with a separate parser. The controller then needs to check since and until, plus a geocode of at least three lat,lon pairs, and answer 400. Statistics should take the latest end across all points instead of the last point's end. Tests should cover a non-ISO start coming back normalized, a max end time taken from an earlier-starting point with a later end, and the search and bin paths still working.